The setters in ShareInfo take parameters with meaningless names. Most use paramString, and setTag uses tag2. Nothing in the signature says what each argument is for, so IDE hints, generated docs and call-site tooltips give readers nothing useful. Each setter parameter should be named after the field it assigns, matching the cleanup going on across the other model classes. Behaviour must not change in any way. Callers should see the same methods with the same types, only clearer parameter names.

Every setter in ShareInfo is a plain one-line assignment to a String field. The parameters are called paramString, except setTag, which calls its parameter tag2. Those names carry no meaning, and they are not even consistent with each other. Sibling classes such as ContentLink, BookMeta and OrderBlock have the same problem, with a mix of paramString, paramInt, paramArrayList and suffixed names like name2 or code2. So I'm treating this as part of a broader rename rather than something specific to ShareInfo.

I'll rename each parameter to exactly the field it assigns: id, code, url, imageUrl, fileName, size, hash, date, remark, tag, channel and source. The bodies already write through this.field, so shadowing the field name is harmless. It is also the idiomatic Java setter form. I considered a prefix like newTag, or just dropping the suffix from tag2 and leaving the rest alone. Either way the class would stay inconsistent with its neighbours, so matching the field name everywhere is the cleanest choice. The getters, field declarations, modifiers, types and method order all stay as they are.

Java parameter names are not part of a method's signature, so callers in other files need no edits. The main risk is a typo that produces a self-assignment, or a parameter name that doesn't match a field. That would compile silently and leave the field null. Because of that, a test should call each setter that has a matching getter and assert the round trip: url, imageUrl, size, hash, remark, tag, channel and source. setId, setCode, setFileName and setDate probably need checking through whatever code reads those fields.